The bill-by-bill-id page (for water, electricity and other bills) has no presenter the dependency module can hand out, so the screen cannot get its logic wired in. It should resolve with the bill's type and pay URL the screen supplies.

The module already has factories for nearby bill pages. One takes a billType alone and passes the main, io and firebase schedulers. The subscription-code page uses the same destructured-parameter style. The bill-id page has a view contract and state now, but Koin has nothing to build PresenterBillInfoWithBillId from, so any injection of it fails at runtime. I add a factory that destructures BillType and a payUrl String from the parameters. It passes the named main and io schedulers, an unnamed dependency, the firebase one, the two parameters, and one more unnamed dependency. The argument order must match the constructor exactly.

I use a factory, not a single, because each page instance gets its own bill type and URL, so a shared presenter would be wrong. The two unnamed get() calls probably resolve to repositories or use cases. I still need to check that each has exactly one binding, or resolution becomes ambiguous. The fragment must pass parametersOf(billType, payUrl) in that order. A Koin module check or an instrumented resolution test should show the presenter builds with both parameters.